The micro diary list has no test for one case: the user scrolls to the next page, then a new-message prompt arrives for the family. The prompt should make the list reload from the newest entry. It should not carry on from the paging position or ask for older entries again. Today nothing checks this. A change to how the screen tracks its paging cursor could quietly break it, and users would then miss new diary posts until they pull to refresh by hand. A regression test should pin down the expected reload request.

The screen in question is MicroDiaryActivity. It loads its list through the api/diary/showList endpoint and pages through a PullToRefreshView. The existing tests in this class drive screens through the Screens helpers and a StubServer, and they read back form parameters with request(server, ...). I want to use that same approach. I am writing only a test, with no production change, so the test must describe the behaviour the activity is expected to have rather than work around it.

The risk is specific. Once the footer refresh runs, the activity sends op "old" with some cursor taken from the last loaded row. If the prompt handler reuses whatever paging state is current, the reload after a prompt would ask for more old rows, or for new rows relative to a stale id. Either way the newest post could be skipped. The correct result is a fresh request with op "new" and an empty startID.

To reach that state, the stub answers showList with ten rows, ids 810 down to 801, and nextDataList "1", so the screen believes another page exists. I wait until the adapter count reaches 10. Then I call onFooterRefresh directly on the activity with its PullToRefreshView, because simulating the pull gesture under Robolectric is probably fragile. I wait until the last showList request carries op "old" and then call quiet(). That helper probably lets pending work settle, so that the paging response does not land after the prompt and confuse the check. I still need to confirm what quiet() actually does.

The prompt itself has two steps. First, NewMsgUtil.saveMsgNum records an unread message for module 12, type 2, with id 5001, which matches the family created at the start. That way the screen has a real reason to refresh and does not just react to the broadcast alone. Second, the test sends the "cn.com.whtxiner.prompt" broadcast that the activity presumably listens for. I note the request count before sending the broadcast and wait until it grows. That way the assertion looks at the request the prompt caused, not the earlier page-two request.

The test needs new imports for quiet, NewMsgUtil, Intent and PullToRefreshView. It asserts only two things: op is "new" and startID is "". I am not checking row contents after the reload, because the point is the request the prompt triggers. A follow-up could cover the merge of the reload response into the list.